The market instrument model is being renamed from `Asset` to `Instrument` across the app, but the settings row composable wrapper still declares and casts its settings parameter as `Asset`. It has to accept and forward the renamed type so the code compiles again and matches the other list-item wrappers and the widget renderer.

Right now `SettingsContent3` takes `TaskStore`, `Asset`, `MarketQuote`, an enabled flag, two `h6.a_2` callbacks and an int. In its kind-0 branch it casts the stored `settings` field back to `Asset` before calling `JsonUtils.ShowItemDetails`, passing `a1.y_2.L(73)` as the changed flags. Elsewhere the model is becoming `Instrument`: `MarketCoroutine` now imports `app.market2.Instrument`, `WidgetRenderer` iterates `Instrument` lists, and `WrappedComposable` already uses `Instrument`. So this class would no longer compile against `ShowItemDetails` once that function takes `Instrument`, which I still need to confirm.

The fix is a plain type rename in two places: the constructor parameter and the cast in `invoke`. Nothing else changes. The field stays untyped, the flag constant 73 stays, and the default branch stays. I'll keep this a rename rather than adding an adapter from `Asset`, because every caller is moving to `Instrument` anyway. A compile check is the main test. A composition test could also confirm the details row still renders from an `Instrument`.